The health device repository and EnvironmentHelper are moving to idiomatic Kotlin, with simple lookups exposed as properties instead of getter functions. Callers such as HomeViewModel still use the old getter-style calls, so they no longer build. The home screen should compile against the new API and keep exactly the same device-check, hwid-matching and always-on autopilot behaviour.

HomeViewModel reaches the repository in three places. The time-check flow calls getActiveDevices() and maps the result to isEmpty(). convertToUserDevice calls getDevices() and searches it by hwid. The always-on autopilot LiveData calls getAllActiveDevices() and filters with HealthDeviceHelper. supportAlwaysOnAutopilot also reads EnvironmentHelper.getSupportAlwaysOnAutopilot(). Now that these are exposed as properties, each call site only needs to switch to property access: activeDevices, devices, allActiveDevices and EnvironmentHelper.supportAlwaysOnAutopilot. The Single and LiveData chains, the schedulers and the early return of an empty MutableLiveData stay as they are. peripheralService.getBgAutopilotEnable() remains a function call, because that service is not part of this move. Not everything becomes a property either: EnvironmentHelper.isVaProduct is now called as a function in other code, so each member needs checking against its new declaration.

The same rename runs through MultiMeasurementViewModel, the DMP view models, ForegroundServiceRepository, App and PublicSettingViewModel, so all of them are updated together. One point still needs a look. If allActiveDevices or activeDevices is now a stored val instead of a computed getter, every access shares one instance, and re-subscription could behave differently. Tests should confirm that an empty active list still yields true, that an unknown hwid still fails, and that only autopilot-capable devices are emitted.